The device edit screen uses cryptic binding accessors such as `binding.j` and `canSave.g`. It also calls view-model methods that are being renamed, so it no longer compiles against the updated view model. Pressing Done on the keyboard should still save the device when saving is allowed, and the screen should still take focus on open.

Right now `onCreateView` returns `binding.j` as the fragment's view, and the end of the setup calls `binding.j.requestFocus()`. The editor-action listener checks `binding.data.canSave.g` and then calls `binding.data.saveDevice()` on IME_ACTION_DONE, then hides the soft input. The view model is renaming `saveDevice` to `onConfirm` and `updateSaveState` to `onInputChanged`, so this call site breaks. The odd field names are unclear and should be the standard data-binding and observable APIs: `getRoot()` for the root view and `get()` for the `canSave` boolean.

I'll switch the fragment to `getRoot()`, `canSave.get()` and `onConfirm()`, and keep the null check on `binding.data` and the `canSave` guard as they are. The layout XML and any other callers of the old view-model names probably need a look too, if they bind `saveDevice` or `updateSaveState`. A test should check that Done with `canSave` true triggers `onConfirm`, that Done with `canSave` false or null data does not, and that the root view is returned and gets focus.